On the video preview screen, two failures leave the screen stuck. If the wallpaper download fails, for example because the server has no such media, the "setting" overlay can stay up and further taps on the set button are refused. If a comment is sent while the server cannot be reached, the next comment is refused as if the first were still in flight. Both should be retryable: after a failed download, the overlay goes away and the user can try setting again. After a failed comment send, a new comment can be sent and lands on the server. Both behaviours need a regression test.

The preview activity guards two background actions with flags. `settingInProgress` is set before `paperDownloader.start()` and, by the comment next to it, is cleared only in onPause and on the finish message. `commentPosting` is cleared only after publish returns normally. In the `JSONException` catch around the publish, the flag is left set, so any later send is refused. On the wallpaper side, `MSG_NET_ERROR` only shows the `net_error` toast. It neither hides the setting overlay nor stops the `PLAY_STATE_PAUSED` progress messages.

The fixes in the activity are small. `MSG_NET_ERROR` removes pending `PLAY_STATE_PAUSED` messages and calls `hideSettingView()`. A failed `start()` resets `settingInProgress`, and the comment catch resets `commentPosting`. I keep the existing flags rather than adding new state, since every other path already relies on them. A 404 on the download probably reaches `MSG_NET_ERROR` through the downloader's own error callback rather than the `start()` catch, so I still need to check that `settingInProgress` is cleared on that path too.

The work here is the test, which belongs in `PreviewActivity2Test`. For the download case, I open item 102 and wait for the screen to settle (`itemsPerAd == 5`). I delete the locally cached file so a download is really needed. Then I point the video's net URL at a name the test backend does not have by inserting an "x" before the ".mp4" suffix. I click `btn_set` and wait for the `net_error` toast. The test asserts that `settingInProgress` is false and that `setview` is INVISIBLE. The original URL is restored in a finally block so later tests are not affected.

For the comment case, I need a `ServerApi` that cannot connect. Its constructor probably reads the `lingganlp.server` system property, so I set that to a local port nothing listens on, construct the instance, and set the property straight back to the test backend's base URL. Using `ReflectionHelpers`, I swap the static `instance` for the unreachable one. I log in a fake user, send a comment through `IME_ACTION_SEARCH`, and wait for `commentPosting` to drop. Then I restore the live instance and send a second comment. The test waits for the edit text to clear and checks that the newest comment `commentGet(102, 0, 50)` returns is the resent text. The finally block restores both the live instance and the saved login user.